Several app tests each carry their own copy of the same small step helpers. OwnVisitorsTest has a static tapAndOpen, and WonPraiseTest reaches into OwnVisitorsTest to borrow it. Other tests copy a private "tap the text, then settle" routine. These steps should be shared through the common StartedApp test support instead, so the tests stay consistent and do not depend on each other.

Right now OwnVisitorsTest defines tapAndOpen as a static helper. It looks up the view by the resource id name through getResources().getIdentifier, clicks it, and returns StartedApp.openStarted(on). WonPraiseTest calls OwnVisitorsTest.tapAndOpen directly, which couples one test class to another. SettingTest, MeTabSignInTest and MeTabRecommendSettingTest each keep an identical private tap that finds a text, climbs to a clickable parent, clicks and settles. AppStartTest's openTab does the same climb.

I'll move tapAndOpen onto StartedApp with the same body and have every caller use it. That includes RankingPageTest and SettingTest, which now click by R.id and then call openStarted. For tapping by text, those tests switch to the StartedApp.tap(view, text, true) overload. I still need to check that it climbs to the clickable ancestor and settles just like the copies it replaces. In this class the only change is the local helper going away and both calls pointing to StartedApp. The assertions stay the same, so the test still has to end on MyVisitorsActivity.